The clip-image screen decodes the picked picture through a hand-written private helper that opens a stream and swallows read errors. That duplicates what the platform decoder already does. It should load the picture with the standard file decode and behave the same: show it, or show the save-failed toast and close.

Today the activity builds a list of paths and, if the list is not empty, hands the first one to a private decode method. That method opens a FileInputStream in a try-with-resources block, passes it to BitmapFactory.decodeStream, and returns null on IOException. A null bitmap already leads to the common_save_failed toast and finish(). BitmapFactory.decodeFile does the same open-and-decode and, as I understand it, returns null rather than throwing when the file is missing or unreadable. So the helper adds nothing, and I can call decodeFile directly on paths.get(0).

The null branch and the empty-list guard stay as they are. Once the helper is gone, the FileInputStream import has no use and goes. InputStream is still imported, probably for other reading in this class, so I leave it. A test should pin down two cases. A valid image path shows the bitmap. A nonexistent or non-image path ends in the save-failed toast and a finished activity, with no crash.